The history screen is still built on its own private base activity, spacing decoration, history event and item classes, and an event-bus wrapper whose method names are unclear. The other identify screens have moved to shared pieces: a common toolbar base activity, a common list spacing decoration, the standard EventBus subscribe annotation and the shared record event. The history screen should use the same pieces, so that delete events posted elsewhere in the app reach it and remove the right entries. It should keep its current behaviour: 25dp vertical spacing, main-thread handling, and clean registration and unregistration.

Today `HistoryActivity` extends `BaseActivity` and adds a `SpaceItemDecoration` with 25dp spacing and orientation 1. Its delete handler is marked with the `u3be9_2` annotation on main-thread mode and takes a `HistoryEvent`. It registers and unregisters through `ue88.ɿ()`, whose check, register and unregister methods have unclear names. In `onDestroy` it also sets `AdCallbacks.getInstance().loading` to true. The handler ignores null events, events with an empty key, events with a null record id and events whose type is not 1. It then walks the groups until it finds one whose key matches, and removes every child `Record` whose id matches the event's record id by `longValue`.

The other screens now share `BaseToolbarActivity`, `LinearSpacingDecoration`, the `org.greenrobot.eventbus.Subscribe` annotation and the `event` package for messages. The history screen is the odd one out. The biggest risk is the event type. If the rest of the app posts deletions as `RecordEvent`, a handler that listens for `HistoryEvent` probably never fires, and deleted records stay on screen. Moving this screen onto the shared types closes that gap and lets the old private classes go.

I use `EventBus.getDefault()` directly, with `isRegistered`, `register` and `unregister`. This keeps the existing guarded pattern: register in `onCreate` only if not already registered, and unregister in `onDestroy` under the same check. Other screens go through `bus.EventBusHelper`, but a direct call keeps this screen's logic the same as now and avoids guessing at the helper's semantics.

The field mapping has to be exact. The event's key becomes `getName()`, and its record id becomes `getId()`. On the shared `app.model.HistoryItem`, the group key becomes `getDate()`. So a group now matches when its date equals the event's name. The `longValue` comparison stays, because both ids are boxed and must be compared by number, not by reference. The loading flag in `onDestroy` now goes to `IdentifyManager2.getInstance().loading`. I should confirm that this is the same flag that callers observe, since the old holder was a different class.

The guard conditions stay unchanged:
- a null event, an empty name, a null id, or a type other than 1 returns early;
- null groups are skipped;
- groups with an empty date are skipped.

Delivery must stay on the main thread, because the handler touches the adapter and the empty view.

The decoration arguments stay at 25dp, orientation 1 and false. I need to check that `LinearSpacingDecoration` reads its arguments in the same order as the old class. The other screens pass the same three-argument shape, which suggests it does.

Beyond this file, `HistoryAdapter` and `HistoryDbManager` probably need to produce and accept `app.model.HistoryItem` rather than the old `history.HistoryItem`. Whatever posts the delete needs to send a `RecordEvent` with type 1, the group date as its name, and the record id. `BaseToolbarActivity` may expect a toolbar in the layout or different setup hooks, so the screen's layout and `onCreate` flow still need a look. `CountIdentifyActivity` now opens this screen by a fully qualified name, so I should confirm that the package matches.

A test should post a type-1 `RecordEvent` whose name matches a group's date and whose id matches a child. It should check that this child, and only this child, is removed. Further checks:
- events with other types, an empty name or a null id change nothing;
- a second `onCreate`-style registration does not double-register;
- destroying the screen unregisters it and sets the loading flag to true.